When a remote data request in `Util.requestData` fails partway, for example on a read timeout or a broken gzip body, the input stream it opened is never closed. The connection leaks. Failed requests should release their stream and still return an empty list.

Today `requestData` declares the `InputStream` inside the try block. If anything throws after `con.getInputStream()`, the catch clears `res`, prints the message and returns, but it cannot reach the stream to close it. This sits alongside the other per-request cleanup going in now: the servlet's own connection and the Vesla handler's private in-memory database. Under repeated failing requests the leaked streams would probably pile up.

I'll hoist the declaration to just after `res` and close the stream in the catch. The close is guarded for null, because a bad URL, a failed connect or a refused `getInputStream` leaves nothing to close. Its own exception is swallowed, so the method still returns the cleared list. I'm not restructuring into try-with-resources or a finally, because the success path probably already closes the reader that wraps the stream, and I still need to check that. A finally that also closes on success would be a second close I don't need. A test should pin down that a request whose read fails returns an empty list without throwing.